The settings screen in the mine module cannot be opened through ARouter because it has no route path, while other module fragments are becoming reachable that way. It also still reaches its logout button through Kotlin synthetic view accessors, even though the fragment already holds a view binding. It should be routable, and it should use its binding for every view access.

FragmentSetting already declares a MineFragmentSettingBinding through viewBindings(), but the logout flow still touches rbLoginOut through the kotlinx.android.synthetic import. Before the request, that handler disables the button so repeated taps cannot start a second logout. In the tryAwait failure block it re-enables the button, dismisses loading and passes the error to RxHttp.errorHandler. Synthetics are deprecated, and mixing them with a binding keeps two ways to reach the same views. So I'm dropping the synthetic import and going through viewBinding.rbLoginOut in both places. The enable/disable timing stays exactly as it is. Other synthetic references in this file, if there are any, must move to viewBinding too or the file won't compile. A build is the quickest check of that.

For routing, I'm adding @Route(path = "/mine/fragment_setting"), following the /module/... pattern used by the schedule fragments getting routes. Whoever opens settings probably still goes through the old path, so callers need a look to see whether they should switch to ARouter. A test should confirm that ARouter resolves the path to this fragment. It should also check that a failed logout re-enables rbLoginOut, and that the button stays disabled while the request is in flight.